The reports main mobile screen and the new splash screen still extend plain AppCompatActivity. They miss whatever shared behaviour the app's common base activity gives the rest of the app. These screens should act the same way as the app's other activities.

ReportsMainMobScreenAct currently extends AppCompatActivity directly and also implements ClassImageAdapter.SelectionListener. SplashScreenNew does the same without the listener. Because of this, neither screen gets the shared behaviour that the project's base.BaseActivity puts in one place. The simplest fix is to swap the superclass to BaseActivity in both files and replace the androidx import with base.BaseActivity. I don't want to copy that shared setup into each screen by hand, because the two copies would drift apart over time.

BaseActivity probably extends AppCompatActivity, so ContextCompat, SharedPreferences and the other existing calls should keep working. I still need to check that. I also need to confirm that BaseActivity has a no-argument constructor. If its lifecycle overrides are final, or if it requires abstract members, these classes won't compile until that is handled. The interface stays as it is. A test should launch both screens and confirm they start, show their normal UI, and pick up the base behaviour.